Posting an ad request crashes when the server answers with an error and no body, or with a 200 reply that cannot be decrypted. It should quietly give back null. Ad images have a related problem: if a download fails, the cache is left broken and the image is never fetched again. A failed image should be retried on the next refresh, and the streams used for downloading and reading images should be closed.

In `postRequest`, the reader is built straight from `getInputStream()` or `getErrorStream()`. The error stream can probably be null when a non-200 reply has no body, and then `InputStreamReader` throws a NullPointerException. Only the URL and IO exceptions are caught, so this escapes to the caller. On a 200 reply, `new String(DesCipher.decrypt(...))` also fails if decrypt returns null, which probably happens for a body that was never encrypted. I could catch NullPointerException around the whole block, but that would also hide real bugs. Instead I check the reply stream for null and return null early, and only build the string when decrypt gives back bytes. Otherwise `_returns` keeps its earlier value.

In the image method, the stream from `openUrlStream` and the cache input stream are never closed, so I close both after use. `openUrlStream` may return null, so `FileUtils.saveStreamToFile` needs to return early for a null stream. It should also delete a partly written file after an IOException, so no half-written image stays in the cache. A test should run a local HTTP server that answers one path with a 200 plain-text body and another with a 404 and no body, and check that both give null. A second test should check that an image missing at first is cached after a later refresh.